The video list adapter is hard to read and review. Almost every call and field access inside its listeners, the metadata task and the popup-menu handler is spelled out with a fully qualified outer-instance prefix, the selection check wraps an already boolean value in a redundant boxing-and-unboxing round trip, the rename case creates a throwaway local just to call a method, and click handlers name their parameter arg0. I want this noise gone so the adapter reads like ordinary code, with exactly the same behaviour for selection, details, rename, delete, play and share.

Right now the adapter works, but nearly every reference from its anonymous listeners and from the inner metadata AsyncTask goes through NewAllVideosAdapter.this, and the static duration formatter is called as NewAllVideosAdapter.getDuration. The selection highlight in onBindViewHolder tests Boolean.valueOf(mSelectedItemsIds.get(position)).booleanValue(), which only converts a boolean into a Boolean and back. The rename menu case assigns the outer instance to a local newAllVideosAdapter just to call renameDialog on it. None of this changes what runs; it only makes the code longer and harder to scan, which matters because the comments around these spots describe real pitfalls (selection keyed by position, aDialog shared between the details and rename dialogs) that get buried in the clutter.

My plan is to drop the qualifiers and call toggleSelection, getDuration, humanReadableByteCount, showDeleteConfirmDialog, renameDialog, share_Video, deleteTmpFile and notifyDataSetChanged directly, and read context, modelVideo, aDialog, al_video, activity and poss unqualified. The selection test becomes a plain call to mSelectedItemsIds.get(position). The arg0 parameters in the cancel and OK handlers become view. Since the expression inside Boolean.valueOf already yields a boolean, removing the wrapper keeps the same truth value and the same behaviour for positions never selected.

The one real risk with stripping outer-instance qualifiers is shadowing: an unqualified name resolves to the nearest enclosing scope first. The anonymous View.OnClickListener, View.OnLongClickListener and DialogInterface.OnClickListener types declare no members named like these, and notifyDataSetChanged is not something a click listener has. The metadata task is the place I still need to check: if that AsyncTask subclass declares its own context, modelVideo, aDialog, getDuration or humanReadableByteCount, the unqualified reference would bind to the inner one instead of the adapter's. The same goes for the popup-menu handler and poss: the share case currently reads NewAllVideosAdapter.this.poss while the neighbouring cases already use bare poss, so I need to confirm there is no local or inner-class poss that differs from the adapter field; if the other cases already resolve to the adapter field, share stays the same.

I am deliberately not touching the behaviour the comments flag. Selection stays keyed by adapter position, the details task keeps reading the adapter field modelVideo rather than taking the video as a parameter, and aDialog remains shared between the two dialogs so a cancel handler dismisses whichever was created last. Those are separate decisions from this readability pass, and mixing them in would make the change harder to review. Likewise the Boolean flag in the rename OK handler and the raw system-service string stay as they are here.

Nothing outside this file needs to change: every method and field keeps its name and signature, and the only renames are anonymous-class parameter names local to the click handlers, which no caller can see.

A test for this should show that behaviour is unchanged rather than add anything new: toggling selection on a row still flips its highlight, the details dialog still shows the title, path, size, format, duration and dimension of the chosen video, the share action still receives the path of the item at poss, delete confirmation still deletes that item, and rename still updates the list. Compiling cleanly and checking those paths against the shadowing concern above is the main verification.